The trip-tips map screen no longer builds. The marker updater refers to things that don't exist in the current code: a colour cache on the fragment, Java-style setters on the route summary objects, and a fill-colour target in the point-marker layout. Please get it compiling again without changing what users see. Each selected day should still draw its route, pins and marker labels in one consistent colour, and route totals should still be filled in.

Today the updater looks up the colour for `selectionHand.selectPosition` in `fragment.cache` and, on a miss, computes it with `RouteColors.colorAt` and stores it. The cache isn't usable from here. `RouteColors.colorAt` takes only the position, so it is probably a pure mapping, and calling it on every update should give the same colour each time. I'll drop the cache and call it directly. That is simpler than adding cache state to the fragment just to memoise a lookup. The edge case is that this only holds if `colorAt` really is deterministic, so that needs a look. The comment about caching then overstates what happens and should be reworded.

The route loop copies `totalDistance`, `totalDuration` and `lines` from the first result whose `startName` matches. The target type exposes these as Kotlin properties, not `setX` methods, so I'll assign them directly. Points with no match stay untouched as before.

For the marker view, the binding field to use is `bubbleLayout`. `BubbleLinearLayout` gains a `setFillColor` that delegates to its bubble impl, and `RouteLoadCoroutine` switches to the same call. The text contrast via `ColorUtils.isLightColor(color)` is unchanged.

A test should check three things: repeated updates for the same position yield the same colour, the route fields are copied only on a name match, and the marker bubble fill equals the route colour.